The player-like test steps are copied into several test classes: TreeCombatTest, CombatTest and ClientEffectsTest. These steps are holding an item, spawning a mob, and casting a skill and waiting for it to release. Each copy can drift from the others, and a new test has to copy them again. I want one shared definition of these steps that every test uses. Each test's behaviour should stay the same.

In TreeCombatTest, hold puts the stack into inventory slot 0 and calls detectEquipmentUpdates. mob builds a Mob at (x, 0, z) in the player's level, adds it and records it in spawned. cast starts the skill through SpellCasting.cast. If the result is STARTED, it ticks the server and SpellCasting.tick for up to 40 iterations, treating a null result as still STARTED. CombatTest carries near-identical bodies, and ClientEffectsTest duplicates hold and mob using its own local player and mobs list. That duplication is the whole problem.

I'll move these bodies into one public helper class in server.samurai. Its mob method takes the player whose level to use and a List<? super Mob>, so each test can pass its own tracking list. Its cast method takes the Host explicitly, since the tests keep host in different static fields. I'll keep each test's existing hold, mob and cast as one-line delegates rather than rewriting every call site. That keeps the test bodies unchanged and the change small. The 40-tick cap and the null-as-STARTED rule must carry over exactly, so that casts with a cast time still resolve the same way. No new test is needed beyond the existing suites still passing.